The backup upload handler in UploadManager no longer matches the upload result handler it extends. The base class now reports progress through onStart, onProgress, onResult and onError, and onError hands over an Exception where a reason string used to be. Until the backup callbacks follow these names they do not compile as overrides and never run, so backup progress, success and failure stop being tracked.

This anonymous handler overrides onUploadStart, onUploadProgress, onUploadSuccess and onUploadFailure(String reason). The base handler's callbacks have been renamed, and the failure hook now takes an Exception. Because every method carries @Override, the class fails to build. Even without the annotation, the old methods would sit unused while the base versions run, and then cancelled tasks, counters and slot release would be skipped. ThumbUploader's handler gets the same rename, which tells me the base API really changed and is not something local to fix.

I am keeping the method bodies as they are and only renaming: onStart, onProgress, onResult, and onError(Exception error). The failure path still logs and passes around a string, so I turn the exception into reason with String.valueOf(error). That leaves the logging and the rest of the failure handling untouched, and a null error still gives "null" with no NPE. I considered threading the Exception itself through, but that would widen the change past this file. A test should check that a failed upload reaches onError, releases its slot, and leaves uploadedBytes unchanged. It should also check that a cancelled task that reaches onResult skips the counters and the callback.